The order-status list fragment no longer builds against the project's current code. It imports ViewUtils and ResponseCallback from packages they have left. It uses callback and ViewUtils method names that no longer exist, and it asks the activity to open order details by a name the activity no longer has. It also calls Fragment lifecycle and helper methods through short, unclear names instead of the standard AndroidX ones. The fragment needs to compile and keep working: load a status's orders when its page is shown, refresh on pull, and open the details dialog and screen.

Right now OrderStatusListFragment gets ViewUtils from util and ResponseCallback from callback. Its anonymous callback overrides onResponse(ApiResponse) and onError(String), and it calls ViewUtils.showLoading and hideLoading. Lifecycle and fragment helpers go through names whose meaning is unclear: X2 for storing arguments, y1 as the "still attached" guard, Q0 for reading arguments, O1 and j2 as overridden lifecycle hooks, C1 in the resume check, a() for a context, R0 as the manager passed to the dialog's A3, and h() on the SwipeRefreshLayout. None of these line up with the current ResponseCallback, ViewUtils or AndroidX Fragment, so the class fails to build.

The sibling classes tell me what the current shapes are. SendOrdersFragment, ReadyOrdersFragment and SendOrderDetailsDialog move to app.util2.ViewUtils and app.callback.ResponseCallback. There the callback's success method is onResult(ApiResponse) and the string method is onResponse(String). The loader helpers are showView and hideView. The same patterns map y1 to isAdded, X2 to setArguments, a() to getContext, and A3(R0(), tag) to show(getChildFragmentManager(), tag). I follow that mapping exactly instead of adding compatibility wrappers or keeping the old names in a base class. Wrappers would only preserve names that nobody can read, and this class should use the same vocabulary as its siblings.

For the lifecycle hooks, the sites tell me the meaning. O1 takes a Bundle, calls super and reads the "status" argument, so it is onCreate. j2 is where the deferred first load happens, so it is onResume. C1 gates that load by page visibility, so isMenuVisible fits. h() is checked before showing the blocking loader, so it is isRefreshing. Getting these right matters, because an override under the wrong name would simply never run. The fragment would then never read its status and never load. The comment on onOrdersLoaded that mentions j2 should be read as onResume.

Some behaviour has to stay as it is. onOrdersLoaded must still return early when the fragment is not added, because the response can come back after the view is gone. hasLoaded is set before the null check, so a null result is not fetched again on resume. In loadOrders, the overlay loader is shown only when a pull-to-refresh is not already running. The refresh listener still shows the overlay before calling loadOrders. The error callback stays empty. The result list is probably made up of shipments rather than orders, since the details dialog already works with Shipment. So I cast response.result to List<Shipment> and import the model. I still need to check that SendOrderStatusAdapter accepts what gets added to it. onOrderSelected now calls activity.showOrderDetail, which I need to confirm exists on the host activity with an int id.

Outside this class, ResponseCallback and ViewUtils must really live in their new packages with these method names. The activity must expose showOrderDetail. The other fragments and dialogs in this flow need the same migration. I will go over the remaining callers of the old packages and names so nothing is left half-moved.

A test should pin down a few things. newInstance followed by onCreate yields the given status code. onResume triggers exactly one load while the menu is visible and none after hasLoaded is set. loadOrders does not show the loader overlay while refreshing. A late response on a detached fragment touches no views. A null result shows the empty view. Choosing an order routes to the activity's detail method with the same id.